Several UI test classes each keep a private copy of the same gesture helper, which drags a finger over a refresh layout by a given number of pixels and then lets go. The copies are identical and must be kept in step by hand. The DiscoverTest feed test, which loads the next page by scrolling up and refreshes by pulling down, should use one shared helper that the other tests use as well. Every test class would then simulate swipes the same way.

Right now DiscoverTest has its own private static drag(View, int). It records SystemClock.uptimeMillis() and uses the horizontal centre of the layout. It starts 10 pixels from the top when dy is positive and 10 pixels from the bottom otherwise. It dispatches an ACTION_DOWN, then twenty ACTION_MOVE events spaced 16 ms apart that reach dy step by step, then an ACTION_UP at time + 400. Last, it idles the main looper. VideosTest has the same body word for word. PublishTest and MessagesPageTest each keep their own pull(RecyclerView) as well. The problem is duplication, not behaviour. Any tuning of the gesture, such as step count or start offset, would have to be repeated in every class.

I'm moving drag into AppDriver as a public static method, with the body unchanged. pull goes there too. AppDriver already holds shared test plumbing like idleUntil and start, so the helpers fit there. In this file I call AppDriver.drag(feed.mRefreshLayout, -600) for load-more and AppDriver.drag(feed.mRefreshLayout, 600) for refresh. I also drop the private method and the SystemClock and MotionEvent imports, which nothing else here uses. I keep the View import, since rowText and other helpers probably still need it, but it's worth a check. AppDriver needs those two imports plus RecyclerView for pull.

Since the gesture itself does not change, the existing assertions already pin it down. The next page must arrive within 5000 ms, with "Trend 1" at index 24. After the pull, the count must be back to 20 with "Trend 26" in the first row. VideosTest, PublishTest and MessagesPageTest switch to the shared helpers in the same pass, so I'll run all four to confirm they still pass.